The ASN.1 algorithm identifier type in the asn1 package is still called AlgorithmIdentifier2, an awkward suffixed name. Every signed structure and algorithm subclass refers to it. We want the plain name AlgorithmIdentifier used consistently across the codebase, so the types read clearly and match the ASN.1 definitions.

Today this SignedObject imports asn1.AlgorithmIdentifier2 and uses it in three places: the field, the instance initializer that builds a component named "algorithmIdentifier", and the getAlgorithmIdentifier return type. The sequence layout is unchanged. There is a null placeholder at index 0, then the algorithm identifier, then the OctetStringType signature. The only goal is the name, because the suffix carries no meaning. The ASN.1 comments, such as the one in PopSigningKey, even spell it AlgorithmIdentifier2 where the standard says AlgorithmIdentifier.

I am renaming the type rather than adding an alias subclass, because a subclass would leave two names for one thing. The type's name changes here, so every file that uses it has to change too. That includes RespondProof, the other SignedObject, SignatureAlgorithmAndValue, PopSigningKey, Pkcs12Encryptor, MacData, EcPrivateKey, and the subclasses GmIdentifier, DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm. Any other remaining references probably still need a sweep. The main check is that the project compiles. Encoding a SignedObject should give the same bytes as before.